ManagedRouteEditor types its coroutine scope as the opaque W5.v_2 for both the field and the constructor parameter. It should use the standard kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the other screens and actions that hold a scope, and callers pass a recognisable scope type.

Today ManagedRouteEditor stores its scope in a public final field typed W5.v_2 and takes the same type in its long constructor, between progressState and routePlanningRepository. What W5.v_2 is exactly is unclear from its name. The neighbouring classes that are being changed alongside this one, such as RouteSubmitAction, SegmentExchangeScreen and OrganizationSaveAction, move their scope fields to kotlinx.coroutines.CoroutineScope. I want this editor to agree with them, particularly RouteSubmitAction, which sits in the same route-editing flow and probably hands its mapScope on.

I only change the declared type of the field and of the parameter. The parameter order, the other arguments and the assignment stay as they are. A local alias or wrapper would still hide what the value is, so I don't use one. Every construction site of ManagedRouteEditor needs a look to confirm it passes a value of this type. Anything that reads editor.scope and relies on the old type also needs a look. The check is that the project compiles and that route editing still launches its work on the scope it was handed.